When the share screen is dismissed, the DisposeAction cleanup still clears `current` and resets `state` to an empty ItemsState. ShareViewModel now tracks a selected index in a state store that holds a SuggestState. On dispose, the selection should be cleared and the store reset to an empty SuggestState, so the next visit starts fresh.

In the ShareViewModel branch of DisposeAction, the cleanup sets `shareViewModel.current` to null. It then reads `shareViewModel.state`, casts its value to ItemsState for the emitNewState null check, writes a new ItemsState, and finally calls u0.l_2.a on the argument. ShareViewModel has moved from a current item plus an ItemsState flow to a `selectedIndex` and a `stateStore` that holds app.booklet3.SuggestState. The old field names and the ItemsState cast no longer fit, and a cast to ItemsState would probably fail at runtime against a SuggestState value.

I'll keep the order the same: clear the selection, reset the store, then call u0.l_2.a. Dropping the cast is fine, because the null check only needs the value itself. The other callers that still touch `current` or `state` on ShareViewModel still need a look. A test should pin down that after dispose `selectedIndex` is null, `stateStore` holds a fresh SuggestState, and the argument's callback still runs.